ListenRoomHelper no longer matches the current APIs. Its join-params builder and its subscription to the visitor-forbidden dialog both use calls that other room helpers have since moved off. The helper should use the same entry points as its siblings, so it builds and behaves consistently when a visitor is forbidden to join.

Right now ListenRoomHelper finishes its tracking-params builder with build(), and subscribeForbiddenDialog takes VisitorForbiddenDialog.getInstance().result and subscribes to it. The sibling helpers are moving to a single form, VisitorForbiddenDialog.create().getResult().subscribe(). That includes the accessible-room list fragment, ListenStudyRoomHelper and ListenBlindDateRoomHelper. RandomListenHelper builds its enter-room params with buildTopic() before handing them to ListenRoomGlobal.enterRoom. So I'll switch this helper to buildTopic() and to create().getResult(). That keeps it aligned with those callers instead of leaving one more private access path to the dialog. I still need to confirm that getInstance() is really gone from the dialog and that buildTopic() returns the type the join request here expects.

The rest of the behaviour should stay the same. The disposable still goes into compositeDisposable, so onStop disposes it, and the filter callback should still return true only for forbidden_to_join, after subscribing the dialog. One thing to check: create() probably makes a new dialog on every call, where getInstance() likely did not. A test should pin down that forbidden_to_join shows the dialog exactly once and that any other error code still falls through to the default handling.